The component class that wires up injection for the guest app mixes two styles. Most types are imported at the top, but the inject methods for the news list fragment, the news activity and the order checkout dialog spell out fully qualified class names inline. Two of those calls repeat the checkout dialog's long members-injector path. This makes the methods harder to read and review, and it is out of step with the rest of the file. I want these three methods to use the same short, imported names as everything else, with no change in behaviour.

Right now `DaggerAppComponent` imports most of what it touches, such as `BookingFragment`, `RestaurantsMapFragment` and their `_MembersInjector` companions. The three `inject` overloads for `NewsListFragment`, `NewsActivity` and `OrderCheckoutDialogFragment` don't follow that pattern. They write out `ru.talnotec.guest.view.fragment`, `ru.talnotec.guest.view.activity` and `ru.talnotec.guest.view.dialog` in their parameter types. The checkout method is the worst case: both the `injectNotification` and `injectPresenter` calls go through the fully qualified `OrderCheckoutDialogFragment_MembersInjector`, so lines that are already deeply nested get even longer. Nothing is broken. This is only a readability and consistency problem.

The fix is to add imports for `NewsListFragment`, `NewsActivity`, `OrderCheckoutDialogFragment` and `OrderCheckoutDialogFragment_MembersInjector`, next to the other view-layer imports, and then shorten the references. I could leave the qualified names and just reflow the lines, but that wouldn't solve the inconsistency. The imports also shouldn't cause ambiguity, because none of these simple names should already be imported from another package. I still need to confirm that, since a clash would force qualification back on one side.

The bodies of the methods stay as they are. The null check with "Cannot inject members into a null reference" is unchanged. The news fragment still gets its fields assigned directly from `provideNotificationProvider` and `provideDispatcherProvider`. The activity still gets its presenter from `presenterModule.provideNewsPresenter`. The dialog still goes through its members-injector with the same provider arguments. The only edits are to identifiers, so runtime behaviour can't change. Because the parameter types resolve to the same classes, the `@Override` signatures still match the `AppComponent` interface.

Compilation is the real check: the class must build and the overrides must still line up with the interface. The existing injection tests for these screens should pass unchanged. It's worth confirming that the news fragment, news activity and checkout dialog still get their notification, dispatcher and presenter fields filled in after `inject` runs.